Parts of the Dashboard screen code are harder to read than they need to be. The background field is set to a fully transparent color by spelling out four zero components, and the date logic that stamps today's date and works out the later ads date uses a one-letter Calendar variable. This is a readability cleanup and should not change behavior. The stored DATE and ADSCOUNTER values must come out exactly as they do now.

Today `background` is set with Color.argb(0, 0, 0, 0). That is the same value as Color.TRANSPARENT, but a reader has to work it out. Using the named constant makes the intent plain and gives the same int. The date block in Dashboard builds a `Calendar` called `c`. It encodes today as year * 1000 + day of year into `sessionState.count` and stores that as "DATE". On the first run it moves the same instance forward three days and stores the result as "ADSCOUNTER". The single letter hides the fact that this one object is changed in place and then read again. Renaming it to `calendar` in both places makes that easier to follow. The rename has to cover every use, including the call to `add` inside the first-run branch, or the code won't compile.

There is also a bare `get(Calendar.DAY_OF_YEAR)` whose result is thrown away. I am keeping it and only renaming it, because removing it is outside a purely naming change. The same pass renames short locals in Profile (`b` becomes `extras` or `bitmap`, `n` becomes `e`), with `extras` staying in scope for the later FromWhere check. Nothing here should change the values stored. Any test should check that the "DATE" and "ADSCOUNTER" values, including the three-day offset across a year boundary, are the same as before.